Sharing a portfolio image can crash or leak a file handle. If opening the temp file, writing the PNG, or flushing fails with an I/O error, the exception escapes and the stream may never close. Writing the image should instead fail quietly, so sharing simply does nothing, as it already does when no temp file can be created.

Today saveBitmapToUri gets a temp file from FileUtils.createPortfolioTempFile and returns null if there is none. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand. If the constructor, compress, or flush throws an IOException, close is skipped and the exception goes up to the caller. I'll wrap the stream in Kotlin's use so it is always closed, and catch IOException around it to return null. That matches the existing contract: a null result already makes shareUri do nothing.

I catch only IOException, not all exceptions. The FileProvider.getUriForFile call stays outside the try, because its comment says it throws when the authority or path is misconfigured. That is a setup error, not a runtime I/O one, so it should stay visible. Callers already handle null, so nothing else needs to change. A test should make the write fail, for example with an unwritable file, and check that the method returns null without throwing and that the stream gets closed.